Two problems show up when defining a server from the machines view. First, each time the adapter asks for a user name and password after the server demands authentication, it leaves a stray empty window behind. This happens on every attempt, including wrong passwords that are asked again. Second, a login typed in the form whose password contains characters such as an apostrophe or an ampersand does not connect. The password should reach the server unchanged, and no leftover windows should remain after the login questions.

In AdapterConnection, when a connection attempt fails with a message containing "[J036]", the code builds an AuthenticateDialog on a fresh `new Shell()` that nothing ever disposes. Every retry therefore adds another orphan shell to the display. The same branch also calls `getMessage().indexOf` with no null check, so an exception without a message probably fails there instead of being handled. I want to keep that parent shell in a local variable, read the dialog's answer, and dispose the shell before acting on the answer. I prefer that to switching to an existing workbench shell, because it changes the least about how the dialog is parented.

The second problem is in MachineConnection. Its `getString` helper drops values straight into XML. A password like `o'k&1` therefore produces malformed XML, or XML that means something else. I plan to escape &, <, > and the apostrophe, with & done first so the other entities are not escaped twice. Whether the attributes are quoted with apostrophes is still worth a check. The constructor currently swallows XMLParsingException with printStackTrace, which leaves a half-built object. It should throw ConnectionException instead, so callers of the constructor have to deal with the exception.

In MachinesTest, I extend the authentication test. It counts `getShells()` before the two queued login answers (one wrong, one right) and asserts the count is unchanged afterwards. It then adds a localhost_2602 fixture whose password attribute is stored entity-encoded. The test defines that server with the raw password `o'k&1` typed in the form and asserts there is no "NoConnection" problem.